On the Transaksi tab, a sale's digital receipt can only be shared through the generic share chooser. Shops mostly send receipts to customers over WhatsApp, so opening the chooser and hunting for WhatsApp every time is slow. The sale detail needs a WhatsApp button that sends the same receipt image straight to WhatsApp.

Today the sale detail's share action renders the receipt to a PNG and starts a chooser with an ACTION_SEND intent of type image/png, with the image's Uri in EXTRA_STREAM. The test checks that the file decodes as an image at least 384 wide. I want a second button, shown as the "whatsapp" icon, that reuses that same rendered image. Its intent should be ACTION_SEND, type image/png, with the Uri in EXTRA_STREAM, and the package set to com.whatsapp so the system skips the chooser. Building a separate render path would risk the two receipts drifting apart, so the WhatsApp action should share the existing PNG-and-Uri step and differ only in targeting the package. What happens when WhatsApp is not installed still needs a look, probably a fallback to the chooser or a message.

No other code file changes with this, so in this edit I only extend ShareReceiptJobTest. The production button and wiring still need adding. After the chooser assertions, the test clicks the "whatsapp" icon. Because rendering may be asynchronous, it polls getNextStartedActivity, calling AppDriver.idle each time for up to 10 tries. It then asserts the action, the com.whatsapp package, the image/png type and a non-null EXTRA_STREAM.